The test harness sets up a device with public storage folders, a media index and Wi-Fi, but no app that can view PDFs. The drawer-screen tests, PDF files among them, need opening a PDF to behave as it would on a typical phone, where a viewer is installed. The simulated device should therefore include a PDF viewer, so that tapping a PDF has somewhere to go and the tests can check what was handed to it.

Today prepareDevice in AppHost adds a primary external storage volume, points the public directory at it, gives the active network Wi-Fi capabilities with internet, and registers MediaIndexProvider. Nothing is registered with the shadow package manager. Any implicit ACTION_VIEW intent for a PDF therefore resolves to no activity. The app's "open with" path probably falls into a no-app branch, such as a toast or a caught exception, rather than the normal route. The new drawer-screen tests need the normal route.

I plan to register a fake activity, org.example.pdfviewer's ViewerActivity, through shadowOf(app.getPackageManager()). I will call addActivityIfNotPresent and then give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and data type application/pdf. The default category matters because implicit activity starts only match filters that declare it. I chose a filter over stubbing each call site because it lets real resolution, through queryIntentActivities or resolveActivity, find the viewer the way it does on a device. addDataType throws IntentFilter.MalformedMimeTypeException, a checked exception, so prepareDevice has to declare it. Its callers in AppHost still need a look to make sure they propagate or handle it. I also update the doc comment to list the viewer.

Tests should pin down that opening a PDF from the PDF files screen starts an ACTION_VIEW intent with a PDF type. With the viewer present, that path should not fall back to a no-app outcome.